The smart-home linkage and scene screens no longer compile. The linkage/scene refresh event classes and the smart-home condition and timing activities now live under the server package, and these screens still point at the old locations. The imports need to resolve again so the app builds.

This custom-linkage screen imports FreshLinkageMsg from com.welbedex.shinephone.bean.eventbus. Its sibling event classes, MessageScenesLinkageBean and SmartTimingMsg, already come from com.welbedex.shinephone.server.bean.eventbus. The screen also refers to LinkageConditionActivity and SmartTimingActivity without importing them, which probably only worked while they shared its package. With those classes now under server.bean.eventbus and server.activity.smarthome, the references break. I point the FreshLinkageMsg import at the server package and add explicit imports for the two activities. I keep the activities where they now live rather than moving them back, because the other linkage and scene screens get the same treatment.

The same edit goes into LinkageDetailV2Activity, AddLinkageActivity, and the scene screens (for FreshScenesMsg and SceneAddIconActivity), and into SmartTimingActivity_ViewBinding. EventBus matches subscribers by class, so every poster and every subscriber has to use the same FreshLinkageMsg type. Otherwise refreshes are silently lost. A build plus a check that creating a linkage still refreshes the list should pin this down.